In PassengerActivity, the active-trip destination marker's text view is held in a local variable called markerPrice, but it shows trip-completion info, not a price. The name should match the view it refers to so readers don't misread the code. Behaviour must stay the same.

When the driver is completing the trip at a spot, the activity sets topText to your_driver_completing_trip_here. It then inflates marker_active_trip_destination and looks up R.id.infoTV. It sets that view's typeface to MyApplication.openSansBold and renders the view into the activeDestination marker bitmap. The local holding that view is named markerPrice, probably copied from a price-marker block elsewhere. That name suggests a fare is shown, which doesn't fit this marker.

I'll rename the local to infoTV so it matches the view id. Renaming the layout id instead would reach into the XML and any other code using it, which is more than this cleanup needs. The variable is used only within this block, on the typeface line, so no other lines need to change. There's no behaviour change to test. It's enough that the code compiles and the destination marker looks the same, with bold text and anchored at (0.5, 1.0).